The Instagram feed feature and the TuneGenie lookups in the media service build `JsonObjectRequest` GET calls with a bare `null` body. With the Volley version we now want to use, these calls are probably ambiguous between constructor overloads, so the code does not compile. They need to build again and behave the same: plain GETs with no body.

Right now each Instagram request is built as `new JsonObjectRequest(Request.Method.GET, uri.build().toString(), null, this, this)`, with `this` acting as both listener and error listener. A bare `null` matches any reference-typed parameter. Once the library has another constructor with the same shape but a different third parameter type, probably a string body, javac cannot choose between them. The fix is to cast the argument to `(JSONObject) null`, which selects the JSON-body overload we have always relied on. The runtime result does not change.

I could switch to the shorter constructor that leaves out the body. But that form's method default depends on the library version and could turn into something other than GET, so the explicit cast is the narrower, clearer choice. There are three call sites in this class, all GETs whose constructor calls differ only in the URI and query parameters, so each gets the same treatment. The media service's TuneGenie and artwork requests need the same cast. I still need to check that `org.json.JSONObject` is imported here. It probably is, since the responses are handled as `JSONObject`. The check that matters is that the project compiles and that the Instagram requests still go out as GET with no body and reach the same callbacks.